Many screens pass their title or status text to UiHelper.setTextViewValue with an explicit (Object) cast in front of an argument that is already a string. In OrgFriendActivity this happens for the title and for the selected-member count. The casts add noise, make the conditional title expressions harder to read, and hide what type is actually passed. They should go everywhere, and every screen should show exactly the same text as it does now.

In OrgFriendActivity the title is set by two setTextViewValue calls whose ternaries cast each branch to Object. The branches are CommonUtil.getStringRes(...) results, probably Strings. The right-hand count text is built with String.format and then cast to Object as well. The cast may once have been needed to settle a type or overload question, but nothing in these call sites needs it now. Dropping it makes each argument plainly a String. I am removing only the casts. The ternary conditions on isCreateGroup and isConsultation stay as they are, and so does the order of the calls and the format of select_member_num. The same cleanup applies in the other activities that use this title pattern, such as SettingSystemActivity's gesture lock status texts and the other screens I have not opened yet.

The one real risk is overload resolution. If UiHelper.setTextViewValue has both an Object and a String (or CharSequence) overload, removing the cast sends these calls to a different method. I still need to check UiHelper to confirm that the String path formats and handles null in the same way as the Object path. If there is only an Object parameter, the change cannot alter behavior. A test, or a manual check, should confirm that the title strings for each isCreateGroup and isConsultation combination and the formatted selected-count text appear unchanged.